Every bridge ArgFunction implementation types its second parameter as the context class `ch` in `com.ironsource.adqualitysdk.sdk.webview`. That name says nothing. Readers of the bridge functions can't tell what the parameter is for. The type should have a descriptive name that says it is the call context.

Today every ArgFunction implementation takes a `List<Object>` of arguments plus a second parameter of type `ch`. Some files import the type, others use the fully qualified `com.ironsource.adqualitysdk.sdk.webview.ch`. In BannerPlacementNameExtractor, ApsAdMapper and InterstitialAdMapper2 the parameter is also named `ch`, the same as its type. None of these bodies appear to use the parameter. BannerPlacementNameExtractor casts the first element to IronSourceBannerLayout and updates the `bo.m` counter. I'll rename the type to CallContext, because that describes what it carries. I'll also rename the parameters currently called `ch` to `context`, where that is their current name, so a name no longer shadows its type.

This is purely a rename, and behaviour stays the same. Every implementor and the ArgFunction interface itself must move together, or the overrides won't compile. Both the import form and the fully qualified form need updating, and so does the type's own declaration. Callers that construct or pass `ch` elsewhere probably need a look too. A test only needs to confirm that everything compiles and that the existing bridge functions still return the same results.